The login screen crashes or misbehaves in a few situations. If the verification-code login or send-code request comes back with an empty body, the app throws a null pointer exception. If a request fails with an exception that has no message, the failure handler crashes instead of showing a toast. The 60-second resend countdown keeps running after the user leaves the screen. The WeChat token request leaves its request queue running once it is done. Also, the old session should be kicked only after the new account's identity is saved. The screen should fail gracefully and clean up after itself.

Right now the verification-code login callback calls response.body().getErrcode() directly. Retrofit hands back a null body for non-2xx responses and for empty payloads, so that call can throw. The send-code callback has the same problem. In both cases a bad server reply turns into a crash, when it should fall through as a failed attempt.

In onFailure the code checks t != null and then calls t.getMessage().contains("Unable to resolve host"). Throwable.getMessage() may return null, for example for some IOExceptions or a bare exception. I'll add a null check on the message before calling contains. A null message then goes to the else branch and shows the generic "login failed" toast, which is fine.

The send-code success path starts an anonymous CountDownTimer(60000, 1000). Nothing can cancel it, so if the activity is destroyed during the 60 seconds, onTick and onFinish keep touching views of a dead activity and hold a reference to it. I'll store the timer in a field, countDownTimer, and cancel it in onDestroy next to the existing EventBus unregister and dialog dismissals. I could cancel it in onPause instead, but the countdown should survive the user briefly backgrounding the app, so onDestroy is the right place. For the empty-body case in send-code, I'll return early after dismissing the loading dialog. That way no timer starts and the button is probably left as it was. This still needs a check against the rest of that handler.

The WeChat code-to-token exchange builds a new RequestQueue with NoHttp.newRequestQueue(5) on every call and never stops it, so its worker threads stay around. Making the local final lets the listener's onFinish call queue.stop(). NoHttp calls onFinish after both success and failure, so the queue gets stopped either way. A shared queue would also work, but this method creates its own queue, and stopping it locally is the smallest change.

About ordering: kickOff() is currently called right after the errcode check, before setMyguid and the SPUtils writes of the inner id. kickOff probably relies on the saved guid or account id to tell which session to drop. I'll move it to after SPUtils.setMyGuid so it sees the new identity, not a stale or empty one. What kickOff actually reads still needs a look to confirm this. Its position relative to the debugger and unionid writes should not matter.

For tests, I want these cases pinned down. A mocked login response with a null body must not crash and must not navigate to ProjectActivity. A failure whose Throwable has a null message must show the generic failure toast. Destroying the activity mid-countdown must cancel the timer so that no later ticks update the button. The WeChat listener's onFinish must stop its queue. Finally, on a successful login, kickOff must run after the inner id has been saved.